The article hero row in the feed misbehaves when views are recycled. If one article has no author or no summary/dek, the contributor area or dek text gets hidden, and it stays hidden when the row is reused for an article that does have them. The dek can also show stale text from the previous article. Separately, timestamps show a 24-hour hour followed by an AM/PM marker, such as "14:05PM". Rows should reflect only their own article, and times should read as 12-hour with AM/PM.

In the bind path of ArticleHeroItem, contributorLayout is set to GONE when no author is found, but nothing ever sets it back to VISIBLE. The existing comment even says so. dekTv works the same way: the summary branch and the dek branch assign `dek`, but only the empty case touches visibility, and that case sets GONE. Because rows get recycled, the first article with no author or no dek hides that view for good in that row. In the empty branch `dek` is also left as it was, so if it carries a value from an earlier bind, old text can come back.

The fix is to make each branch set visibility explicitly. When an author is found, contributorLayout becomes VISIBLE. When either the summary or the dek is used, dekTv becomes VISIBLE. The empty case sets `dek = null` along with GONE. I'd rather keep this symmetric, branch by branch, than reset everything at the top of bind. That keeps the reasoning local to each condition, and it keeps the comment near the code it describes. I still need to check how a null `dek` is handled further down where it gets applied to dekTv, probably through a setText call that accepts null.

For the date, the pattern "MMM dd yyyy, HH:mma" mixes the 24-hour `HH` with the `a` marker. Switching to `hh` gives a 12-hour clock that matches the marker. Tests should bind a row with an author and dek, then without them, then with them again, and check visibility each time. A formatting test should check that a 14:05 time renders as 02:05PM in the API locale.